The field on Mybird that records which of the four approach sides started a talk is called bird_bool. It is an int that holds 0 through 4, so the name is misleading. The code even needs a comment to explain it. Rename it so the name says it holds a side. Update every reader and writer, including the key listener and the tests, so behaviour stays exactly the same.

In Mydog's talk check, bird.bird_bool gets a value from 1 to 4. The value depends on the frame group f (0/1, 2/3, 4/5, 6/7) and on which quadrant atan2(vector_x, vector_z) falls into. It is reset to 0 both in the inner else and when the dog is out of range; in the outer case human.human_bool is also set to false. The field is declared static int in Mybird. CgKeyListener only checks whether it is nonzero before setting bird_find. The "bool" suffix suggests a flag, which is wrong: the value is a side index, and 0 means none. I'm renaming it to bird_side rather than turning it into a real boolean, because the specific side may matter to other code, and the tests assert the exact value 2.

The rename has to reach the Mybird declaration and its doc comment, all six assignments here, the nonzero check in CgKeyListener, and the tests: CgKeyListenerTest, which sets it to 2, and MydogTest, which asserts 2 and then 0. I'll also update the inline comment in Mydog to the new name. Nothing about the angle bounds or the frame groups changes. Since the field is static and accessed by name, the compiler will flag any use I miss. The existing tests pin down the behaviour, so they only need the new name.